The bid price popup on the Yahoo auction balance/checkout screen should use the app's newer bid input dialog rather than the older price dialog. That keeps bid entry here consistent with the rest of the app and lets the old dialog be retired. The confirmed price, extra fee and follow-up recalculation should behave as they do today.

Today `showPriceDialog` lazily creates a `BidPriceDialog` with a `PriceListener` whose `onPriceConfirmed(long price)` stores the price on `auctionVO` and continues the flow. The comment there notes that prices are redrawn before the credit check and the tax reload, and that the tax arrives later through `updateCountdown`. On each show, if the dialog is not already showing, it calls `initBid(auctionVO.getBidPrice2(), auctionVO, auctionVO.getExtraFee())`. My job is to move this screen onto `BidInputDialog`, whose listener type is `BidConfirmListener` with `onConfirm(long price)`, and whose setup call is `setUp`. It takes the same three arguments, so the call site keeps its data.

I keep the body of the confirm callback the same so the order of the price redraw, credit check and tax reload does not change. I also keep the lazy creation and the `isShowing()` guard. The field type of `priceDialog` has to change to match. I should check whether any other screen still uses `BidPriceDialog` before deleting it. A test should confirm that a confirmed price reaches `auctionVO.setBidPrice`, and that reopening the dialog sets it up again from `getBidPrice2` and `getExtraFee`.